When I pick a new city in the settings screen and go back to the calendar, the calendar still shows the old city's data, probably prayer times, until it is rebuilt some other way. The calendar should reflect the chosen city as soon as I return.

The city preference's change listener in ApplicationPreferenceFragment writes PREF_LATITUDE and PREF_LONGITUDE from the cities_latitude and cities_longitude arrays, applies them, and returns true. Nothing tells the calendar, though. CalendarFragment stays alive in the fragment manager behind the settings screen under the tag of its class name. Its view was built with the old coordinates, so coming back shows stale values. Probably the view only reads the city when it is created.

The simplest fix is to look up the calendar by that tag and run detach followed by attach in one transaction. That tears down and rebuilds its view, so it reads the new preferences, and I don't need a separate refresh path inside CalendarFragment. I'm assuming the calendar is always added while settings is open. If it weren't, the lookup would return null, so that still needs a check. A test should choose a city in settings, go back, and check that the calendar's displayed times match the new city.